The bio generator has several problems. If the system re-creates the screen, the user's stored subscription state is lost. After the view is rebuilt, the platform, tone, length and language dropdowns show no options. Choosing "other" as the platform never uses or checks the typed platform, so the bio can be requested with a blank or wrong platform. The "write for me" analytics event also records the user's entire prompt text. The screen should survive re-creation intact, treat a custom platform like the other custom fields, and stop sending prompt text to analytics.

In onCreateView the fragment creates a UsageCounter and then relies on userState, which is set only when the fragment is built by whoever hosts it. When Android re-creates the fragment through the no-argument constructor, that field is null. The usage store already keeps a saved state string. So when userState is null, I parse that string into a SubscriptionState with JsonUtils.fromJson, right after the store is created. A field that is already set stays as it is. I do not change how the state is used later. MealPlannerFragment, AcademicWriterFragment and WriteForMeFragment have the same gap and get the same guard.

The dropdowns break for a different reason. Each adapter is kept in a field and built only when it is null, and only that branch calls setAdapter. On a second onCreateView the layout is inflated again, so platformDropdown and the others are new views with no adapter. The else branch only calls invalidate and notifyDataSetChanged on an adapter that is no longer attached to anything. I keep reusing the adapter, because rebuilding it each time would throw away state for no reason. The else branch also has to set the adapter on the new dropdown. The comment should then describe this, not claim that later passes only notify.

For the platform field, the "other" layout and input are local variables in onCreateView today, so the click handler cannot reach them. Tone, length and language already have fields, a check on the other-field visibility, and an empty-value check. From the existing comment, the dropdown handler probably clears the value when "other" is picked. I still need to confirm that the platform handler also clears platform and shows tilOtherPlatform. I move platformLayout, otherPlatformLayout and otherPlatformInput to fields. When the other layout is visible, the typed text becomes platform, and an empty value sets an error on the input. Then platform gets the same final empty check as the others, with an error on platformLayout. All four checks still run, so every missing choice is flagged at once.

One edge case is the order of the checks. The free-text read has to come before the emptiness checks, otherwise a filled-in custom value would still count as missing. Another is the pre-selected first platform: it stays non-empty, so the default path does not get a spurious error.

For logging, the event currently passes "message :- " joined with the whole prompt, which includes what the user wrote about themselves. I keep the event name so the counts stay the same, and pass an empty string for the message. The prompt still reaches AIResultActivity under "msg", and the subject still goes separately under "subject". The other fragments make the same logging change, and the other tool fragments probably need the same review.

Tests should check the following:
- After the fragment is re-created with no arguments, userState matches the saved state.
- After the view is destroyed and rebuilt, each dropdown's adapter is the kept adapter instance.
- Choosing "other" for the platform with an empty input blocks submission and shows both errors.
- A typed custom platform ends up in the "msg" extra.
- The logged event no longer carries the prompt text.